The location callback in MainActivity picks its error toasts by comparing the AMap error code against bare numbers (14 and 4). Readers cannot tell which failures these are. The checks should name the SDK's own error codes, and the behaviour must stay exactly the same.

In onLocationChanged, when a fix fails, the code compares amapLocation.getErrorCode() to 14 to show the weak-GPS toast. It then logs the error and compares the code to 4 to show the network toast. Only the nearby comments explain what those numbers mean. AMapLocation already defines named constants for these codes: ERROR_CODE_FAILURE_NOENOUGHSATELLITES for 14 and ERROR_CODE_FAILURE_CONNECTION for 4. Using them makes each branch describe itself and ties it to the SDK's definition. The same clean-up of bare literals is happening in other places, such as the wifi state checks and the toast durations.

This is a pure swap, so the values must match exactly. I should check in the SDK version we use that those two constants really equal 14 and 4. If they do, nothing else changes. The toast texts, the order of the shared callback and the logging, and every other error code keep their current path.